Callers in the base package have no short way to tint a button's background with a colour resource. Each one builds the colour state list and applies the tint by hand. A one-call extension on TextView is wanted, sitting next to the other base-package helpers, so button tinting is consistent and brief.

This file is a thin layer of top-level helpers in package base. Each one forwards to an app-side implementation such as ViewExtensions.runWhenLaidOut or ExtParentalKt.doWithAdultCheck. Button background tinting has no helper here, so a caller has to reach for ContextCompat and ViewCompat themselves. I'll add applyButtonColor as an extension on TextView that takes a colour resource id. It reads the view's own context with ContextCompat.getColorStateList and hands the result to ViewCompat.setBackgroundTintList. The compat path covers older API levels and selector resources, not just plain colours. This helper has no app-side forwarder, so it calls the compat APIs directly. That means importing androidx.core.content.ContextCompat and androidx.core.view.ViewCompat here.

It sits on TextView and not View because buttons extend TextView, which keeps the extension off unrelated views. Other packages are dropping imports they no longer use in the same sweep. This file keeps its existing imports and gains the two compat ones. A test should check that the view's background tint list afterwards matches the resolved colour for the resource. If feasible, it should also check that a selector resource keeps its per-state colours.